In the later-booking confirmation screen, two things go wrong. If the user picks a destination identical to the pickup, the dialog appears and the field is blanked, but the rejected coordinates and address are kept and can later be used as if valid. Also, an estimate response that reports a card is available crashes the screen if the prebooking response hasn't arrived yet. Both should be handled cleanly.

When a destination is chosen, the handler first writes destinationLat, destinationLong and destinationAddress. It then compares pickUpPlace to the address by plain string equality. On a match it shows the same_source_destination dialog and blanks txtDestinationValue, but leaves the three fields holding the rejected values. Anything that later reads them, probably the booking submission or a later estimate, sees a destination the screen no longer displays. I'll reset them on rejection to 0.0, 0.0 and an empty string, which matches the blank text field. I'm keeping the order where fields are written before the check, because the comparison reads destinationAddress. I still need to check whether other code treats 0.0 or "" as "no destination" the same way it treats the initial state.

In the estimate callback, when isCardAvailable() is true, the code reads the card number and type from prebookingResponseModel rather than from the estimate. If the estimate comes back before the prebooking call has stored its response, that model is null and the code dereferences it. I'll guard that block with a null check and skip it, setting nothing and leaving the else branch with resetCardDetailsFromprefernce() unchanged. Tests should check that a same-address pick leaves the destination fields cleared, and that an estimate with a card available and no prebooking response doesn't crash.